The lottery result row binding is still written against the old base binding class, the old match and forecast model classes, and the old game-type helper. The rest of the app now uses the current base binding, models and game-code utility. As a result, this binding no longer lines up with what the layout and callers expect: the model setters take the wrong types, and the 11选5 check points at a helper that is no longer used. The binding should work with the current classes while rendering the row exactly as before.

Today `LotteryResultBinding` extends `LotteryResultBindingBase`. Its `setVariable` casts variable 30 to `MatchResult` and variable 12 to `ForecastArticle`, and variable 57 is the `SpannableString` title. `setModel` and `setInfoModel` are overrides taking those same old types. `executeBindings` reads `mModel` and `mInfoModel` into locals of the old types. It decides whether to hide tag A through `LotteryTypeUtil.is11xuan5`, and shows the youzhi tag when `infoModelYouzhi` is true.

The problem is the surrounding code, not the row logic. The binding's parent, the two model types and the game helper have been replaced by `TicketDetailBinding`, `MatchInfo`, `ForecastDetail` and `GameCodes`. Other binding helpers are being pointed at the current model classes too, for example `ForecastViewBinder` gaining `LotteryOrder` overloads. Because `setModel` and `setInfoModel` carry `@Override`, their parameter types have to match whatever the new base declares. The fields `mModel` and `mInfoModel` probably live in that base as well, so the local variables in `executeBindings` must take the new types too.

I could keep the old base and add adapter conversions from the new models, but that leaves two parallel type hierarchies for one layout. It would also force callers to convert objects before binding. Switching the parent and the types in place is smaller and keeps every call site passing the models it already has. For the helper, I'm swapping `LotteryTypeUtil.is11xuan5` for `GameCodes.is11xuan5` on the same argument. The comment says a null game is treated as 11选5, and I still need to confirm that `GameCodes.is11xuan5` returns true for null. Otherwise tag A would start showing for rows with no game.

Nothing else in the body should change: the variable ids 30, 12 and 57, the dirty-flag handling, the `recordProbe` calls and the visibility values 0 and 8. I also need to check that `MatchInfo` and `ForecastDetail` expose the same fields `executeBindings` reads, such as the forecast game, `youzhi` and `isfinish`. I need to check that `TicketDetailBinding` declares the setters with these signatures, and that the layout's generated references resolve to the new base.

A test should bind a row with a `MatchInfo`, a `ForecastDetail` and a title through `setVariable`, and confirm each one is accepted under its id. It should check that tag A is hidden for an 11选5 game and for a null game, and shown for other games. It should also check that the youzhi tag is visible only when that flag is true. Passing an old-type object should now fail the cast rather than bind silently.